In the emoji package delegate, the local flag that decides whether the previous, next and counter views are shown is named as if it tested whether a package exists. It really tests whether the package has more than one id. Rename it to say what it checks, so readers don't misread the visibility logic. Behaviour stays the same.

The binding code computes a boolean as `emojiPackage.ids.size > 1` and stores it in `hasPackage`. It then uses it to show `vPrevious` only when the position is above 0, `vNext` only when the position is below `ids.size - 1`, and `tvCurrent` whenever it holds. The comment above it already says that with a single id all three views are hidden. The name `hasPackage` suggests a null or existence check, which the value is not. Someone editing this later could take it as "package present" and add wrong conditions.

I'll rename it to `hasSeveralIds` and update its three uses. The condition, the position bounds and the comments stay as they are. I'm not changing the logic, for example by inlining the expression into each call, because a named flag keeps the three visibility calls readable and in step. The variable is local, so nothing else in the project needs to change. An existing or new test should still check that a single id hides all three views and that the first and last positions hide previous and next.